ToastTask, and other plugin callbacks, reach into Kotlin's internal EmptyMap.INSTANCE when they send an empty result back to JavaScript. That couples the code to a private stdlib class. Callbacks should send an empty result through Kotlin's supported public collections API instead.

ToastTask.run shows the toast with a long or short duration, depending on isShort. It then calls JsInterfaceManager.callJavascript with EmptyMap.INSTANCE as the result payload. EmptyMap is an internal implementation class of the Kotlin standard library. Referencing it from Java works only by accident, and it can break on a stdlib upgrade. The supported route is MapsKt.emptyMap(), which returns the same kind of empty, read-only map, so the JavaScript side gets the same empty result. I could build a new HashMap instead, but emptyMap() keeps the immutable-empty meaning and matches how the other callbacks are being normalised.

The same replacement belongs in ClearCookiesTask and UtilPlugin, where the stale EmptyMap import also goes. HttpPlugin and PlayerWrapper use unclear helpers like f.t.m_2.c and f_2.o, which should move to MapsKt.emptyMap() and MapsKt.hashMapOf(). The remaining callJavascript arguments (true, false, false, 24) stay unchanged. A test should check that the toast callback still resolves with success and an empty payload.